Signed-out members get no feedback on the home tab. Tapping the coupon section's "more" or the flash-sale entry simply does nothing, when it should take them to the login screen. Two related faults also need fixing and locking down with tests. The company's product page fragment only fills in when it is not the first page of a pager. The shop tab's pager should show exactly one page even after the screen is paused and resumed. The goal is that guarded actions lead to login, and that these pages render the same way every time.

Today the home-sections test taps `llnews` in the coupons section and `llrusp` in the flash-sale section while signed out, then asserts with `assertNull` that no activity was started. That pins the current behaviour: signed-out taps are dropped without a word. `UserUntil.isLogin` is only a check for a non-empty token. I am changing it so that, with an empty token, it starts `ActivityLogin` through `CommonUntil.StartActivity` and then returns false. Every caller that guards an action with `isLogin` then sends the member to login with no per-screen code. The alternative is to add a redirect at each tap site, which would scatter the same few lines across many listeners and would certainly miss some.

This has a cost. `isLogin` is no longer free of side effects. Any test that used it merely to ask "is anyone signed in" now also starts an activity. In the account tests, those assertions should read the token directly through `getToken`. In this file, the two signed-out taps become `open(..., ActivityLogin.class)`, and that drops the `assertNull` import. The `open` helper probably taps the view and checks the next started activity, so it checks both that the tap went through and where it led. After `Host.signIn` the same coupons tap should still reach `ActivityGetCoupon`, so that part of the test stays as it is.

The company pages test builds its own `ViewPager` and puts a bare `new Fragment()` at position 0. It then moves to item 1 before reading the first real product page. That padding probably exists because the product page only loads its data once it becomes the visible page, so placing it first would leave it empty. I want the page to render at position 0 without any help. The test now holds only the two real pages. It reads `pages[0]` right after settling: the three-product layout is visible, the two-product layout is gone, "沃柑" is shown, and the `lin3` tap opens `ActivityProductDetail` with id "7". Only after that does it switch to item 1 and check "黄瓜" on `pages[1]`. If the page still relied on becoming visible, the first assertion would fail, and that is exactly the regression I want to catch.

For the shop tab, the test currently clicks `rb_shop` and reads the shop right away. I suspect the shop's pager is filled in a lifecycle callback that runs again on resume, so returning to the screen would stack extra pages. I keep the `ActivityController` so the test can drive `pause().resume()` after opening the tab. It then asserts that the `viewpager` adapter's `getCount()` is 1 before checking the title, the focus count and the phone line. The fix belongs in how the shop builds its pager: it should replace its pages, not add to them. This test pins that down across a pause/resume cycle.

Edge cases: with `isLogin` now starting `ActivityLogin`, a screen that calls it more than once for a single tap would open login twice. Callers that use it in `onCreate` to bounce stale sessions, as the product detail does with `stale`, must still finish themselves as before. The detail test's signed-out favourite tap on `lshoucang` should also land on login.

Other pieces travelling with this are separate. The category product screen gains title search from the button and the Enter key, and new assertions check the toolbar titles "详情" and "账户安全". They need their own tests, but they do not touch the logic here.